The party-members test helper `choose` re-clicks the row over and over until a dialog with the wanted item appears. A retry loop like that can hide real failures. The helper should tap the row once, then fail right away if no choice dialog is showing or the item is missing.

Right now `choose` wraps the row click and item lookup in `await`. Each pass clicks the row, reads `ShadowDialog.getLatestDialog()`, and looks for the item text in the decor view. The match is stored in a one-element array so it can leave the lambda. Repeated clicks can stack up dialogs. They also mask whether the list was ready when the row was tapped. The other tests are also dropping click-until loops in favour of a single click and a plain assertion, with explicit waiting elsewhere where needed (`awaitReplies` is added before an idle in another test). So I make `choose` match that style.

The new flow clicks once and asserts a showing dialog. It then finds the item and clicks it, and confirms with 选择 from the same root. This needs the choice list's data to have arrived before `choose` runs. Callers that depended on the retry may need an explicit wait, and that still needs a look. If `viewWithText` returns null, the click on the item should fail loudly, which is fine for a test.